The shared rs.lib library has renamed some APIs. The right-to-left flag on Strings is now `rtl`, and TextureAtlas now lives in the spritetree package. The phone screen controller still uses the old names, so it no longer compiles. It needs to build and lay out as before.

PhoneScreenController imports TextureAtlas from rs.lib.gl.texture. In doLayout it reads Strings.isRtl to decide whether the HUD is laid out right-to-left. The library has moved TextureAtlas into rs.lib.gl.spritetree and renamed the boolean to Strings.rtl. Sibling screens such as AppTabletScreenController and TabletScreen are moving to the same names, so this file has to follow or the build breaks. The fix is to update the import and the field reference. Nothing about what the local rtl value means changes. I'm not adding a shim or alias in Strings, because every other caller is being migrated too, and keeping two names would invite drift.

Other uses of TextureAtlas or Strings further down this file probably need a look as well. Any remaining use of the old names would keep the build failing. A test is mostly the project compiling. Beyond that, a layout check with an RTL locale should confirm that the mirrored HUD placement is unchanged.